Several small state bugs in the task and achievement screens need fixing. The task detail view draws the code-entry row even when the detail is opened from a place where no code field was set up. Guide icons from a previous task linger or leak when a new detail opens or the icon is missing. After certain list responses the list request stays marked as pending. The achievement page-number prompt can crash when achievement data is absent. Claiming an award on a tab other than the first claims the wrong achievement. Request flags are reset for the wrong tab. The screens should behave correctly and consistently.

In the task detail drawing, the code row and its label are drawn whenever taskIsNeedCodes for the chosen task is false. The comment says this matches the code field added in initTaskDetail. So the drawing condition should match whatever condition initTaskDetail uses to add that field, and that seems to include TaskDetailEntrance being 0. I'll make the draw condition require TaskDetailEntrance == 0 as well as the flag being false. I still need to check initTaskDetail to confirm its exact condition matches.

The guide icon state (taskGuidePng, taskGuideSubGuide, taskGuidePngBtn) is never reset when a new detail is set up. When the guide parser finds "/icon[", it overwrites taskGuidePng without freeing the previously loaded image. If the image is not local, it leaves the name set while the sub-guide and button keep values from an earlier task. The draw code probably trusts these fields together, so stale text or a missing image could show up. My fix: clear the old image through BasePaint.clearImage before reassigning it, null all three fields in the non-local branch, and reset all three (freeing the image) in the detail init path before setTaskDetailHeight runs. I do the reset there because that is where the height and guide get recomputed. Doing it at draw time would be the wrong place.

In the list response path that reads the short and returns early, listReqStatus is never cleared, so the screen probably thinks a request is still outstanding. I'll set it to 0 before returning. The normal path goes through initData, and I should confirm that path already resets the status.

On the achievement side, there are four separate problems. The page-number prompt reads MineAchieve[AchieveTabIdx][1] unguarded, while the neighbouring branch already checks MineAchieve for null. I'll fall back to 0 when it is null. Claiming from the list always uses AchieveID[0], so other tabs claim entries from tab 0. That should be indexed by AchieveTabIdx, while the popup keeps using index 3. When tab data arrives, the code clears AchieveReq[AchieveTabIdx], but the response belongs to tabIdx. If the user switched tabs meanwhile, the wrong flag is cleared. I'll clear AchieveReq[tabIdx] with a bounds check, since tabIdx 3 (the completion popup data) may exceed the array length; I'm not sure of AchieveReq's size. The clearing path has the same mistake: it resets the arrays for AchieveType but the request flag for AchieveTabIdx. I'll switch that flag to AchieveType.

I'm choosing targeted fixes at each site rather than restructuring the state. Each bug comes from a wrong index or a missing reset, and the fields are shared across many methods. Edge cases to keep in mind: tabIdx 3 with the length guard, AchieveTabIdx being -1 before it is normalised, and taskGuidePng being null when clearImage would be called.

Tests should pin down these behaviours. Opening a detail with a non-zero entrance should draw no code row. Opening a task with a local icon and then one without should leave no stale icon and free the first image. A list response on the early-return path should reset listReqStatus. Opening the page prompt with no achievement data should not crash. Claiming on tab 1 or 2 should send that tab's ID. A response for tab A arriving while tab B is selected should clear only A's request flag.